Every presenter in the app hardcodes its own full endpoint address as a string literal in its OkGo post call. The addresses are inconsistent: different hosts, and different path prefixes ("appdata", "AppData", "ZYKJAppdata"). Pointing the app at another server, or fixing one wrong path, means hunting through dozens of files and risks missing some. The goal is for all request addresses to be defined in one shared place. Each presenter, including DianCanGoodsPresenter with its goods list, coupon-use and coupon-lookup calls, should take its endpoint from there.

In DianCanGoodsPresenter, getGoods, useYouHuiJuan and getGoodsTopDaiJinJuan each pass a literal URL to OkGo.post: getFoodT, getCoupon and findCouponInfo under the business path. The other presenters do the same, with varying hosts and prefix casing. That scatter is the problem. Nothing ties these calls to a single base address, so a server move or path correction has to be repeated by hand in every file.

I'm moving every endpoint into a shared NetInterfaceUtil class in the net package and referencing its constants from each presenter. Here that means URL_GET_HOTEL_GOODS_LIST, URL_GOODS_TOP_USE_YOU_HUI_JUAN and URL_GET_GOODS_TOP_YOU_HUI_JUAN. I'm choosing plain static string constants over a per-call builder or a Retrofit-style interface because the presenters already build requests with OkGo chaining. Swapping only the URL argument leaves the tag, the params and the callbacks untouched. The constant names describe the feature, not the server path, which keeps them readable at the call site.

The risk is in the mapping. Each constant has to resolve to the same path segment the literal had, or a request silently hits the wrong endpoint. I also need to decide on purpose whether the prefix differences ("AppData", "ZYKJAppdata") are kept or normalized, since the server may be case-sensitive. The remaining presenters across the app need the same import and substitution. A simple test should assert that each constant ends with its expected path segment, for example getFoodT, getCoupon and findCouponInfo for this presenter.